A few helpers in UnionUtil carry redundant code. convertMacAddress starts from `new String()`, and isEmail declares a temporary flag only to return it. Tidy both so they read plainly and match the cleanup going on across the codebase, with no change in behaviour.

In convertMacAddress, `ret` starts as `new String()`. That allocates a fresh empty object where the literal "" would do, and the method then rebuilds `ret` by prepending characters in a loop anyway. In isEmail, `rtnValue` is set to false, immediately overwritten by `Pattern.matches(pattern, email.trim())` and returned. Neither is a bug; both are noise that static analysis flags. The same kind of cleanup is probably being applied to the DB helpers and similar classes at the same time.

I'll initialise `ret` with "" and have isEmail return the match result directly. The early return for a null email stays, as does the trim before matching, so results are identical. The string concatenation inside the loop could become a StringBuilder, but that is a larger edit I'm leaving out of this tidy-up. Tests should confirm that isEmail still returns false for null and accepts or rejects the same sample addresses, and that convertMacAddress output is unchanged.